The wallpaper crop screen is close to unreadable. It calls the reactive library and the crop view through opaque identifiers: single-letter methods such as a(), b() and c(), and types such as i.m and i.c.e_2. A reader cannot tell which call loads the image, which crops, which saves, or which thread each step runs on. Screen navigation also uses calls that differ from the rest of the fragment code. I want this screen expressed in descriptive names. Its behaviour must stay the same: load, crop, save, return the saved image and close. This matters so that it can be maintained alongside the other screens.

Today CropImageFragment loads the picked image into the crop view, and it sets the frame ratio in one of two ways. One is the screen's real size, read through WindowManager. The other is a fixed 1:1 ratio. On "set wallpaper" it crops, saves the bitmap to an output URI, and hands that URI back under result code 2001 with the "DATA" key. Every call that does this goes through names that explain nothing. The crop view takes a(point.x, point.y, 0) for the ratio, a(CropImageView.b_2.ROTATE_90D, 200) for rotation, and chains of a()/b()/c() for load, crop and save. The reactive parts use i.m, i.c.a_2, i.c.e_2, i.c.b_2, i.h.a_2.c() and i.a.b.a_2.a(). The logic is fine. The problem is that nobody can safely change it, because the meaning of each step has to be guessed from its position in the chain.

From how the calls are used, the mapping seems clear enough. The subscription returned from cropAndSave is an rx Subscription. The empty callback in loadCropImage takes no argument, so it is an Action0. The flatMap step turns a bitmap into a save operation, so it is a Func1. The success and error callbacks take one object each, so they are Action1. The pair .b(i.h.a_2.c()) followed by .a(i.a.b.a_2.a()) is the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the crop view, the chain is load(uri), useThumbnail(true), initialFrameRect(null) and executeAsCompletable(). Crop is crop(uri).executeAsSingle(). Save is save(bitmap).compressFormat(format).executeAsSingle(outputUri). The ratio call is setCustomRatio and rotation is rotateImage with a RotateDegrees enum. I want the thread choices unchanged: work on io, callbacks on the main thread.

I am deliberately keeping the raw Func1 and Action1 and their Object casts rather than adding generic type parameters. Typing them properly would be nicer. But it widens the change into a type-checking question about what crop and save actually emit, and this pass should be a faithful renaming. The navigation calls go the same way: finish() becomes pop() and setResult becomes setFragmentResult. That matches what the sibling fragments, such as PlayListSelectFragment, are moving to. This depends on BaseFragment exposing those two methods with the same meaning, which still needs a look.

The edge cases are the existing ones, and I do not want to disturb them. A null "DATA" argument must still pop the screen and return before anything else runs. The back button must still pop. On success, the comment says the progress view is not hidden because the fragment closes instead. That stays true only if pop() really closes the fragment the way finish() did. On error, onCropError still receives the throwable.

This is not isolated. The crop view widget must actually carry the descriptive method names and the RotateDegrees enum. Other users of the same reactive calls also need the same treatment, or the project will not build. That includes PlayListSelectFragment, BaseDownloadManager and ArtistListPresenter. The imports change from the i.* packages to rx.Subscription, rx.functions and the rx schedulers.

A test should pin down several things. First, a successful crop delivers result code 2001 with the saved URI under "DATA" and then closes the screen. Second, a failure reaches onCropError and leaves the screen open. Third, a missing input URI closes the screen immediately. Fourth, the rotate button rotates by 90 degrees. It would also help to check that the crop callback arrives on the main thread.